Analytics calls across the billing, segmentation, update and widget code pass API categories as bare integers such as 1, 5, 7 and 2, and sometimes as the string literal "SDK_PAYMENT_API". These magic values are hard to read and easy to get wrong. Every call site should name the category it reports under.

Right now ConsumePurchaseStage.onStage logs its method call with manager.logMethodCall("method_call", "consumePurchase:" + purchaseToken, 1). The trailing 1 means the SDK payment API category, but a reader only learns that by tracing it back to how ApiCategory maps numbers to names. The same pattern appears in the product-details and approved-purchases stages, in BillingContext's error tracking, in BillingManager's webview error event and performUpdate (5), in Segmentation (1 plus the raw "SDK_PAYMENT_API" string), in UpdateCheckCallback (7) and in PaymentsSettingsWidget (2).

I want named constants on ApiCategory for these categories. Those can stay plain ints with the same values, so logMethodCall, trackError and categoryName keep their signatures and the events they emit don't change. Wrapping them in an enum would be a cleaner type, but it would force every analytics signature to change, and that is more churn than this cleanup needs. In this file the work is just the import of common.result.ApiCategory and swapping the literal for CATEGORY_SDK_PAYMENT_API. A test should pin down that each constant keeps its old number and that categoryName still returns the same names, for example "SDK_PAYMENT_API" for the payment category.